When a file store reports a total size of zero, as /proc can on Linux, the server-info usage figure is computed by dividing by zero. Such stores should report a usage of 0.00, so that the file-store listing stays well-formed for every mount.

ServerInfo builds a FileStore for each OSHI store. It sets usage to used space (total minus free) divided by total, times 100, rounded to two places with NumberUtil. When getTotalSpace() is zero the divisor is zero. Depending on how NumberUtil.div handles that, it probably either throws or returns something that is not a usable percentage. Pseudo filesystems like /proc report zero size. I'll guard the ratio: when total is zero, usage is 0, and rounding still gives scale 2. The other fields, total, free, usable and used space, need no change, because formatting zero bytes is fine. I'll extend the comment so it states the zero-total rule.

The test has to include a zero-size store. By default OSHI probably hides pseudo filesystems, so I'll set GlobalConfig in a static block. It will clear oshi.pseudo.filesystem.types and add /proc to the Linux path includes. Then I'll assert that at least one store has a total of zero. The expected usage in the test needs the same zero guard, and the existing two-decimal scale check should still cover it.